The DAO classes and the network utility call LogerUtil.e with bare magic numbers as the exception category: 7 for database and system failures, 3 for network failures. Readers cannot tell what these mean, and typos go unnoticed. Callers should pass named categories instead.

In HomeMenuDao, both the catch in the query method and the catch in the private close(SQLiteDatabase) helper log with LogerUtil.e("Error"/"error", e, 7). The same literal 7 appears in the other DAOs. NetUtil uses 3 when a request fails or returns a bad status. Nothing at the call site says what 7 or 3 stand for. Any int compiles, so a wrong code is silently accepted. I want named categories in SysProperty.ExceptionLogEnum, such as SystemException and NetWorkException, so the intent reads directly and the compiler checks it.

I'm replacing every literal at once, not one class at a time. This file needs the SysProperty import plus two call swaps. LogerUtil.e must accept the enum, either through an overload or a changed signature. I'll have to look at how it maps the category to whatever it stores, so that SystemException still records what 7 did and NetWorkException what 3 did. A test should check that logging through each enum value produces the same category as the old integer.